Array copies across the vector, matrix and geometry classes still cast the result of clone(), for example (double[]) m_data[i].clone(). Since Java 5, clone() on an array already returns the array's own type. These casts are redundant noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In PdMatrix, both clone() and getEntries() build a fresh outer array and copy each row with a cast on the row's clone. Because array clone() has been covariant since Java 5, double[].clone() already yields double[], so the cast does nothing except produce "unnecessary cast" warnings. The same pattern shows up for boolean[], int[], Color[] and PdVector[] in the sibling vector classes and in PgElementSet. I am removing the casts everywhere in one sweep so the codebase reads consistently, and some files outside this one probably need the same edit.

I keep the per-row loop exactly as it is. The copy stays deep at the row level, and a plain clone of the outer array would share rows between the original and the copy. I also leave the (PiVector[]) casts on the static P_Vector.clone(...) calls untouched, since that helper is not an array clone() and probably returns a wider type. No behaviour changes, so it is enough that everything compiles and the existing copy semantics hold.